The search layout code is harder to read than it should be. It opens the video list screen with a bare request code of 603 instead of the code the video list screen already names for video selection. Its search callbacks also call the returned list of videos "adapter", which is easy to confuse with the real adapter field. I'd like the code to say what these values mean, with no change in behaviour.

When a title is picked and the layout hands off to the video list, it calls startActivityForResult with the literal 603. Nothing nearby explains that number, and whoever handles the result has to match it by hand. I use YoutubeVideoList.REQUEST_SELECT_VIDEO here, since that screen is where the request belongs. This only stays correct if that constant really equals 603, or if whatever checks the request code in onActivityResult uses the same constant. I still need to confirm both before I call this behaviour-neutral. The extras for title and requestFrom stay exactly as they are.

The naming problem is in the search path. ChinaYoutubeSearchTask and VideoSearchTask both call back through SearchCallback.onResponse with an Object named adapter. onSearchResults takes the same name and then casts it to List<VideoItem>. The class also has a real searchAdapter field, which is built once and refilled, so the name actively misleads. I rename the callback parameter to results and the onSearchResults parameter to result.

I could make SearchCallback carry a typed List<VideoItem> and drop the cast. That would reach into the callback interface and both task classes, though, and this is meant to be a local readability pass, so I keep the Object signature and the cast. The behaviour around it is untouched. An emptied search box still drops the response and clears the list, and a null or empty result still keeps the previous results.

A test should check two things. First, that choosing a title still launches YoutubeVideoList with the request code the result handler expects. Second, that non-empty, empty and null search responses update the list just as they did before.